The preview view's public setters carry names and parameter names that don't match what they do. addLight actually sets the hole cutout, addGlow sets the infility cutout, and setLightVisible sets the notch. The listener and wallpaper code is hard to read and easy to wire wrong. The setters should be named for the cutout each one configures, with meaningful parameter names.

Today EdgeBorderLightView exposes addLight, addGlow and setLightVisible. Each one only forwards its arguments to edgeRenderer through setShape, setLoopParams or setWaveParams, so the next onDraw picks them up. The names hide the real meaning. The toggle listeners pass holeShape, holeX and the other hole fields into addLight. They pass infility sizes into addGlow and notch values into setLightVisible. Parameter names like color, glowR, mLoopR, drop and stripSize describe none of this. WallpaperBuilder calls the renderer's own methods by the old names too.

I'll rename the view methods to setHole, setInfility and setNotch. Their parameters become shape, x, y, radiusX, radiusY, corner, then shape, width, height, radiusTop, radiusBottom, then enabled, top, bottom, height, radiusTop, radiusBottom. The renderer's methods get the same names, so the view and WallpaperBuilder read the same way. Argument order and arity stay as they are, so behaviour doesn't change. Every caller has to be updated: NotchToggleListener, WallpaperBuilder, and the hole and infility listeners, which I'm also renaming. A test should check that each setter still reaches the matching renderer method with its arguments in the same order.